The scene base activities keep their Rx subscriptions in a container field typed as an opaque wrapper, Q4.a_2, whose methods b and c give no hint of what they do. Maintainers reading afterBinding and onDestroy cannot tell whether subscriptions are really added and released. The activities should hold their subscriptions in the standard RxJava 3 composite container. Lifecycle behavior must stay exactly the same.

Today StoreHoursActivity creates a Q4.a_2 in afterBinding and assigns it to the public disposables field. It hands the errorPresenter debounce subscription to that container through b, and onDestroy calls c when the field is non-null. The comments already say onDestroy disposes the subscription together with the others, so the wrapper is probably just a composite disposable with unclear names. Making the field a CompositeDisposable, using add in place of b and dispose in place of c, lets the code read the way the comments describe it. I prefer this to adding comments around the wrapper, because the standard type is already on the classpath. BaseSceneActivity and BaseSceneActivity2 declare the same field and follow the same pattern, so they change in the same pass.

The field is public. Subclasses or other callers may call b or c on it directly, and those call sites probably need to change too; that still needs a look. I keep the null guard in onDestroy, because afterBinding may never run. I leave the errorPresenter null check and the event bus register and unregister order as they are. A test should show that a subscription added in afterBinding is disposed after onDestroy. It should also show that destroying the activity before afterBinding ran does not throw.